The red envelope screen is out of step with the APIs it calls. It still uses presenter entry points and a view callback name that the rob contract and presenter no longer match. Its status bar setup uses short, unreadable builder calls, and it builds share dialogs with setter names the share builder does not use. The screen needs to compile again and keep its current behaviour: load the activity and the remaining rob count on open, handle ticket exchange, show rob details, style the status bar transparently and share with the same title, text, link and image.

Today the activity calls presenter.exchangeTicket() when the user confirms the ticket exchange and presenter.initData() from initDataAfterView. It implements onRobDetail(RobEntity) as the view callback that switches the red package dialog to view type 4. For the status bar it chains ImmersionBar.with(this).S2(topView).U(true).v2(R.color.transparent).V0(). Both share paths build a ShareBuilder with setTitle, setContent, setUrl, setImageResId and setCallback. The one-letter ImmersionBar names are unclear and do not match how the library is called elsewhere in the integral module.

The cause is naming drift. The integral center activity and fragment are moving to the readable ImmersionBar API: statusBarView, fitsSystemWindows, statusBarColor and init, with getStatusBarHeight in place of F0. The presenter is gaining a public refreshData() that runs loadRedActivity() and loadRobCount(). That is what this screen needs when its views are ready, so I call it instead of initData(). The ticket exchange confirmation should go through convertRedPackage(). I still need to check that this method exists on the presenter type this activity holds, which is probably RedPackagePresenter. The rob detail callback becomes showRobDetail, which probably matches the declaration in RobContract.RobView. Because the method carries @Override, a mismatch would fail at compile time, so both the override and the internal call in the status 4 branch have to be renamed together.

For ImmersionBar I map each call to its readable counterpart in the same order: the status bar view is topView, fitsSystemWindows is true, the status bar colour is transparent, then init. The argument values stay as they are. I could keep a wrapper, but the sibling files call the library directly, so consistency argues for the plain builder. For ShareBuilder the mapping is title, contentText, shareUrl, launcherResId and shareContentCustomizeCallback. The arguments stay the same, including R.drawable.intg_qhb_wxfx and the anonymous ShareContentCallback. This applies in both places: the multi-line builder and the one-line builder whose callback completes task 16 through ReuseCoreApi. A Kotlin file elsewhere now imports ShareContentCallback under the alias ShareContentCustomizeCallback, so keeping ShareContentCallback here is consistent.

Edge cases are mostly about behaviour staying the same. The branch on getRobRedPackageStatus() must keep routing 2 to showRobFailure and 4 to the detail view. The detail view must still check that redPackageDialog is non-null and showing before it calls showViewType(4). The refresh on open now triggers both loads. I should confirm that the old initData did not do more than that, for example reading intent extras, which would need to move into initDataBeforeView.

A test should cover three things. Opening the screen should call both loads once. Confirming the exchange should reach convertRedPackage. A rob result with status 4 should put a showing dialog into view type 4. For sharing, the built share should carry the expected title, text, URL and image, and the callback should still fire the task completion.